Several dialog callbacks in BestNetworkPriorityListActivity name their DialogInterface parameter with the meaningless placeholder arg0. This makes the code harder to read and review. The parameters should carry a descriptive name, and behaviour must stay exactly the same.

The activity has three places that take a DialogInterface parameter named arg0. The first is the anonymous OnDismissListener's onDismiss set on mItemEditDialog, which forwards to onEditDialogDismissed. The second is onEditDialogDismissed itself, which only sets mItemEditDialog to null. The third is the nested click listener's onClick(DialogInterface, int which), which checks that activity is non-null and compares which against Dialog.BUTTON_POSITIVE before calling onItemEditAccept. None of these bodies uses the parameter except to forward it. The name arg0 tells the reader nothing. I rename it to dialog, which matches the name the Android interfaces use.

This is a pure rename of local parameters. Overrides are matched by type, not by parameter name, so the @Override annotations still hold. onEditDialogDismissed is final and package-visible, so its callers are unaffected. No other identifier in these methods is already called dialog, so nothing is shadowed. I don't need a new test. Existing behaviour around dismissing and accepting the edit dialog should simply keep working, and a compile plus the current tests are enough to confirm that.